In the invitation screen, the method that draws tier progress keeps the count of users who have reached the target in a local named `curispration_Small`. The name is unclear and misleading. The same number is compared against all three tier targets (初级, 中级, 高级), yet the name suggests it belongs only to the small tier. Anyone reading or maintaining this code can easily misread which count drives which bar and button. I'd like the variable renamed to say what it actually holds. Nothing visible on screen or in behaviour should change.

`drawTheProgress` reads one value, `dataBeanX.getInvalid_user()`, into the local `curispration_Small`. It then uses that value in three ways. It writes "count/target" text into the three progress labels. It sets each progress bar to the count divided, as a float, by that level's `getWant_num()`, times 100. And it compares the count with each level's target to decide whether each of the three buttons becomes clickable, sets `isClick`, and switches its background. A comment at the top of the method already says that the same reached-user count is measured against all three tiers. The "Small" in the variable name contradicts that, and "curispration" is unclear. So the name is the problem, not the logic.

The fix is a plain rename to `reachedUsers` at every use inside this method. I considered two alternatives. One is three separate per-tier locals, which would suggest the counts could differ when they cannot. The other is calling `getInvalid_user()` inline each time, which repeats the call and makes the lines longer. One well-named local matches what the data actually is. The trailing Chinese comment on the assignment still calls it the current 初级 count. I'm leaving it alone because it is the existing annotation and the new name already says enough. The variable is local, so nothing outside this method refers to it, and no other file needs to change.

Behaviour must stay exactly the same. The float cast before division has to remain, so that partial progress is not truncated to 0. The `>=` comparisons have to stay as they are, so a button turns clickable once its target is met. The asymmetry also stays: buttons are only ever made clickable here, and the else branches only reset the background. I'm keeping these parts word for word apart from the name, so the rename does not accidentally change any operator or cast.

There is no new behaviour to test. A compile, plus a quick look at the screen with a count below, equal to, and above a tier target, should show the same text, bar fill and button state as before. If a test exists for this method, it should still pin the label text as count/target and the progress value as the truncated percentage.